MenuItemsActivityTest leaves the customer signed in once it finishes. The session lives in a static, so whichever tests run after it in the same JVM start with a leftover access token. Each test should begin signed out, so results do not depend on test order.

The @Before setup in MenuItemsActivityTest clicks btn_login on the login activity. It waits until shadowOf(login) reports a started activity, then builds MenuItemsActivity from that intent. Logging in this way probably fills CustomerUtils.accessToken. That field is static, so it outlives the test instance, and nothing in this class clears it. Any test that runs later in the same JVM and expects a signed-out customer may pass or fail depending on what ran before it.

The simplest fix is an @After method that sets CustomerUtils.accessToken back to an empty string, with a comment saying why the reset is needed. I am assuming empty means signed out. I still need to check how CustomerUtils treats "" versus null, and whether it holds other static session state worth clearing too. A useful check is a test that runs after this class and asserts it starts signed out.